BottleSweep still refers to a bank selection dialog and an image loader that sit in old, scattered packages. The rest of the app is moving to one shared ImageLoader and one bank picker. This fragment should use the same ones so the duplicate types can be retired and the build stays consistent.

Right now BottleSweep imports `bank.select2.BankSelectDialog` for `optionDialog` and `image.ImageLoader`. It also already uses `bank.picker.BankPickerDialog` for `typeDialog`. So the fragment pulls in two dialog classes that do the same job. Across the project, files are converging on `app.image.loader.ImageLoader`, and this file has to follow that, or it breaks once the old package goes away. For the dialog, I could keep `BankSelectDialog`, but the fragment already depends on `BankPickerDialog`. Switching `optionDialog` to the same class removes one dependency and reuses an existing type. It's cleaner than adding an adapter.

The switch works only if `BankPickerDialog` has the same four-argument constructor (activity, two booleans, listener). Its listener, `OnBankPickedListener`, also has to expose `onBankPicked(String, String)` with the same argument order. Otherwise `backinfoLayout` would show the wrong string, so I'll check that signature. Other `ImageLoader` call sites in this file should keep working if the API matches, which I still need to confirm. A test should check that picking a bank in the option dialog writes the second string into `backinfoLayout`.